Sharing a video post from the video article detail screen does not update that post's share count, while sharing a regular article post does. Sharing a video post, for example to QQ, should increment its share count on the server just as sharing an article does. This keeps share counts consistent across post types.

The article detail screen already records a share: the test opens the "dynamic" post, shares to WeChat, and waits until the seeded share count goes up by one. VideoArticleDetailActivity has its own share panel, and it probably only launches the third-party share without sending the share-count request the article screen sends. So video posts never get their count bumped. The fix is for the video screen to follow the article screen's path, ideally by reusing the same share-count call rather than writing a second copy. The exact wiring in the video activity, and whatever shared helper it reuses, still needs a look.

The test opens the video activity on the seeded "clips" post and waits for its title text, "川西自驾的一段路". It takes the current share value, taps tv_share_qq, and waits until the value is exactly one higher. That pins a single increment per share, not zero and not a double count. Using QQ instead of WeChat also covers a second share target.